When a prediction is tapped in search and the place-details lookup fails, the loading indicator never goes away. Separately, if the branch list comes back empty, the nearest-branch fallback crashes. Loading should end on a failed lookup, and an empty branch list should not crash.

In onPredictionClicked I call view.showLoading(true) and then getPlaceDetails. Only the success path turns loading off, and it does so inside the getBranchesUseCase callback. If result.isSuccess is false, nothing ever calls showLoading(false), so the spinner stays up. The fix is to hide loading right away when the details result is a failure. I keep the success path as it is, so loading still ends when the branch request returns.

The fallback after filterByRadius uses listOf(sortedBranches.first()). That throws when the use case returns an empty list. take(1) gives the closest branch when there is one and an empty list otherwise. With an empty list, getBounds is probably called with only the searched position, which still needs a look. I update the comment so it no longer names first().

Tests should check three things: showLoading(false) runs after a failed details lookup; an empty branch list does not crash; and a non-empty list with no branch inside the radius still keeps the closest branch.